CreateProjectViewModel reaches the HTTP service through the old `CommonBizHttpService.api` accessor. Other view models are moving off that accessor. The template-project request needs to go through the service's current entry point, and its success and error callbacks should run on the Android main thread, since callers likely touch UI there.

Right now createTemplateProject checks NetworkUtil.isNetworkConnected and then calls CommonBizHttpService.api.createTemplateProjects(). It subscribes directly, so successCallback and errorCallback run on whatever thread the service emits on. The other view models are being moved to CommonBizHttpService.getInstance(), so the `api` accessor probably won't be there to rely on. I'll switch this call to getInstance().createTemplateProjects() too. That keeps it consistent with the identical createTemplateProject in CreateGroupViewModel and the one in CollectInfoViewModel, which are changing in the same way.

The callbacks are UI-facing, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, which also needs the import. The offline branch and the callback logic stay the same. I should still check that the new instance's methods really do deliver off the main thread, because that is what makes observeOn necessary. A test should confirm that successCallback and errorCallback are invoked on the main looper, and that nothing runs when the network is disconnected.